String lookups in the splash/intro flow and several download and list screens go through the ContextCompat.getString helper, even though an activity is already at hand and can resolve its own strings. We want these lookups done the plain way on the activity, with the same resulting text. Then the code reads consistently and leans less on the compat library for something the context already does.

In SplashLambda the intro pages get their titles from ContextCompat.getString(activity, id) with resource ids 2132017697, 2132017698 and 2132017699. Each title goes into an IntroItem next to its image and native-ad layout. The activity is a real Context, so calling activity.getString(id) directly gives the same string without the compat helper. That matches the other call sites I'm changing in the download-permission updater, the slide-video opener and the download text coroutine. Keeping the helper in some places and not others would just be inconsistent. Wrapping the lookups in a new utility adds nothing, since Context already has the method.

The page order (intro, ad, intro, ad, intro) and the ad-only pages with null title and image stay as they are. Only the way the title is resolved changes. After the edit, any file whose only ContextCompat use was getString probably has an unused import, as in the slide-video opener, and that import should be removed. This file likely still needs a check. A test should confirm that the three intro titles match the resource strings and that the page list is otherwise identical.